The study-record lists, the per-type study-record list and the task-submission record list only refresh from the top, so users cannot pull up at the bottom to load the next page of records. Each of these screens should support pulling up for more as well as pulling down.

Each of these screens has a SwipyRefreshLayout with id swipyrefreshlayout wrapped around its list. The tests already wait for the first page of data (three items in lv_pull, one in studyListViewId, two in recordViewListId) and check the first request's body. They never check whether a user can pull up to load more. The cause is probably that the layout's direction is limited to top-only in the XML or in the activity setup. That needs a look in each screen before I pick where to set it.

The test should pin down the outcome, which is that getDirection() returns SwipyRefreshLayoutDirection.BOTH once the first page has loaded. I put the check right after the first page arrives, so a later reset of the direction after loading would also be caught. I keep the rest of each test as it is, including the click-through and title checks. A full pull gesture under Robolectric would be brittle, so I assert the configured direction instead.